The GIF viewer activity can't be read easily today. It is built on single-letter support-library and Gson names: it extends a class called `c`, hides the action bar through `d().b()`, gets the fragment manager through `c()`, and builds Gson objects through `d_2` and `com.google.a.c.a`. Anyone maintaining the screen has to guess what each call does. The same cleanup is happening across the other activities in the app. This screen should use the standard, readable AppCompat and Gson API names, and it should behave exactly as it does now.

Right now `Activity_gif` extends `android.support.v7.app.c`. In `onCreate` it calls `d().b()` and passes `c()` into `GifPagerAdapter` in two places: during initial setup and inside `refreshPager`. It also constructs a `d_2` and an anonymous `com.google.a.c.a<ArrayList<ImageItem>>` subclass. From how they are used, these look like AppCompatActivity, `getSupportActionBar().hide()`, `getSupportFragmentManager()`, Gson and TypeToken. Nothing is wrong at runtime. The problem is that nobody reading the code can tell that this is what they are.

The fix is a straight rename to the public API names. I import `AppCompatActivity`, `Gson` and `TypeToken` and drop the `com.google.a.d_2` import. Then I change the superclass and the three call sites. The sibling activities (`Activity_greeting`, `Activity_frame`, `Activity_birthdayimage`) are getting the same treatment, so I'll keep the same style here for consistency. I won't try to remove the unused `new Gson()` and `new TypeToken<...>() {}` expressions in this pass. They have no visible effect, but deleting them is a separate decision, and keeping this a pure rename makes review easy. The `com.c.a.e_2` loader import is out of scope and stays as it is.

There is one edge case. `getSupportActionBar()` can return null if the theme has no action bar, and then calling `hide()` would throw. The existing `d().b()` call has the same shape, so behaviour should match. Still, the theme for `activity_img` probably deserves a look. I also need to confirm that `GifPagerAdapter`'s constructor takes the support `FragmentManager` type that `getSupportFragmentManager()` returns. The project's Gson and AppCompat dependencies also have to expose these public names, which the other files' changes suggest they do.

A test should check that the screen opens with the action bar hidden and that the pager is filled with `gifResIds`. It should also check that `refreshPager` still swaps in a new adapter, which is registered as the page-change listener after the old one is removed. If it builds and those checks pass, the rename held.